The timezone serialization code that reads and writes the binary timezone blob is very hard to follow. The little-endian reader and binary writer it relies on, and their methods, have short names that say nothing about what they do. One overloaded writer method writes a single byte, a 16-bit value or a byte array depending only on the argument type. This makes it easy to write the wrong field width and hard to review the format. The reader, writer and their methods should have descriptive names everywhere they are used. The bytes produced and parsed must stay exactly the same.

Parsing in MapiCalendarTimeZone builds an a_2 over the value's stream. It skips two bytes with b(2), reads a 16-bit length with k() masked by 0xFFFF to get infosOffs, skips two more, and reads namelen and then namelen * 2 bytes for the key name. It then seeks through nzm().setPosition(infosOffs - 2), reads the info count and hands the same reader to MapiCalendarTimeZoneInfo.readFrom for each entry. toBytes uses the writer class b. It calls a((byte) 2), a((byte) 1), then a(int) for four 16-bit fields, a(byte[]) for the name and each info, and c() to flush. Nothing in those call sites tells a reader which call writes a byte, a short or raw bytes. The same is true of h() versus k() on the reading side.

The need is readability, not a behaviour fix. I rename the reader to LittleEndianReader with readBytesUpTo, readShort, readInt and getStream. I rename the writer to BinaryWriter with writeByte, writeInt16, writeInt32, writeBytes and flush. I considered adding named wrapper methods beside the old ones. That leaves two vocabularies in the codebase and lets the ambiguous a(...) overloads keep being used, so I rename in place and update every caller.

The risky part is the overloaded writer method. Each former a(...) call has to map to the method matching the overload the compiler actually chose. Calls with an explicit (byte) cast become writeByte. Plain int arguments such as keynameBytes.length + 6, 2, the key name length and the info count become writeInt16. Array arguments become writeBytes. The writer's former b(int) becomes writeInt32, as in the distribution-list code. A slip here would silently change field widths. On the reading side the 0xFFFF masks and the infosOffs arithmetic stay as they are. readBytesUpTo is only a new name for the old b(n) and should keep its semantics. I should still confirm whether it can return fewer bytes than requested at end of stream.

Other files must move with this. MapiCalendarTimeZoneInfo has the readFrom signature that takes the reader, its own parse and toBytes, and the size check against getStream(). MapiDistributionListMember uses the writer, and PstHeader.isValidFile takes the reader. The type helper in hu.b that PstHeader calls as bo is renamed to typeOf at the same time. MapiCalendarTimeZoneRule.readFrom probably takes the reader too and needs its signature updated. I also need to search for any other users of the old class and method names so the build stays clean.

A test should pin down that the output is byte-identical. It should serialize a timezone with a known key name and several infos and compare the result with bytes captured before the rename. The expected blob starts with 2 and 1, followed by the 16-bit length keynameBytes.length + 6. Parsing those bytes back should give the same key name, info count, biases, flags and year. Distribution-list property and entry-id bytes deserve the same golden comparison.